The date helper class that call sites import from the dates package is still named DateUtils2. That numbered name is unclear and looks like a leftover duplicate. It should be known by its plain name, DateUtils, and every user of it should refer to it that way. This includes the login flow's humor-report and electronic time-clock alert checks, the configuration service, the DAOs, the event sync processors and the Kotlin use cases. Behaviour must not change: same-day checks, time comparisons, formatting and month subtraction should work exactly as they do today.

In this login processor, the helper is used only for isSameDay, in three places. The first decides whether to set the humor report when the humor alert is not already showing and the first login of the day was not today. The second resets the stored base date for the electronic time-clock alert, and clears SessionState.ALERTA_PONTO_ELETRONICO_ABERTO, when the real date falls on another day. The third fires the open-record alert when that flag is false and the open record's date is not the same day as the real clock date. None of this logic needs to change. The only problem is the numbered class name.

The job is a straight rename of the reference from dates.DateUtils2 to dates.DateUtils. I am not adding an alias or a delegating wrapper, because that would keep the confusing name in use. The method signatures have to stay the same, including isSameDay, compareTime, format, formatDate and subtractMonths, so that every caller compiles unchanged apart from the import. The class in the dates package has to exist under the new name. I also need to check that no other DateUtils, for example one from a library, gets pulled in through an import in these files and causes an ambiguous or wrong resolution.

Every importer has to move at the same time, in both Java and Kotlin: ConfiguracaoServiceImpl, SincronizeEventosCelularProcessor, JustificaNaoVisitadoDao, AnalyticsPropertiesRequestType, LegacySaveItineraryChangeUseCase, and probably others. A full build will catch any that are missed. Tests should pin isSameDay at day boundaries, for example just before and just after midnight, and compareTime at equal times, because the lunch block relies on its inclusive edges.